When the tweezers strip enhancements off an armor piece or a Witcher weapon in the inventory, the click still ends by returning the parent item's result. A successful strip should report the click as handled, so no default inventory behavior follows.

The method m_142207_ handles a click of the tweezers onto another stack. In two branches, one for an armor-like item and one for a WitcherWeapon, it walks the attached items. For each, it rolls PlayerEvents.probably(getChance()) and, only if that roll passes, tries m_36356_ to add the item to the player. If that add fails, it drops the item as an ItemEntity at the player's position. Afterwards control falls through to super.m_142207_, and the existing comment even says the parent result is returned after stripping. So a click that did strip something is probably reported as unhandled, and the default stack behavior may then also run.

I'll return true at the end of each stripping block, inside its inner condition, so only a real strip counts as handled. Every other click still reaches super. I'll change the comment to match. A test should check that stripping returns true and that a click with nothing to strip still gives the parent's result.